Feed responses can contain blocks of type "block_feed_topic" and "block_feed_comment", but the client only recognises "block_feed_reply" among feed block types. Topics and comments in the feed should deserialize into proper block types so they can be displayed.

BlockInfo is the abstract base for all blocks. Jackson picks the concrete subclass by matching the type name against the JsonSubTypes list. For the feed, only "block_feed_reply" is mapped, to InlineBlockInfo in com.prirero.android.modules.feed. A payload tagged "block_feed_topic" or "block_feed_comment" has no mapping. Depending on how the type info and mapper are configured, that probably either throws or falls back to a default, so those blocks never reach the UI as their own kind.

I'll register two more subtypes, TopicBlockInfo and CommentBlockInfo, both in the feed package and written fully qualified like the existing reply entry. Extending this registry is the pattern the code already uses. A custom deserializer or reusing InlineBlockInfo would blur the distinct content and action types that BlockInfo's C and A generics are meant to carry. The new classes still have to be written, along with their content types, any renderers, and whatever maps a block type to a view. A test should check that each of the three feed type names deserializes to its own class, and that existing names still resolve.